The file-driven batch jobs, such as the print vendor error response import, leave their input files where they found them. Every later run reads the same file again and re-applies its rows, so a mailing entry gains another "error by print vendor" status each time the job fires. Each file should be handled once. After a run it should be set aside in a processed folder, so a second run finds nothing new. The job test should pin this behaviour down.

Today AbstractDataFileProcess walks the files in its input folder that match the pattern, in name order. For each one it sets the current file on the execution context and runs the process. Nothing removes the file afterwards, so the next firing of PVMailingResponseErrorFileProcess picks up the same rows. I could remember processed names somewhere, or make each row's effect idempotent. Moving the file after it has been processed is simpler, leaves it there for inspection, and covers every subclass at once. So once the run returns, I move it into a processed folder under inputFileLocation. Files.createDirectories handles a folder that does not exist yet. If a file of that name is already there, I append the time so nothing gets overwritten. The move only happens after a successful run, so a file whose run throws stays in place for a retry.

In the print vendor error test I keep the generated file name in a variable. I fire the job once and count the entry's mailing status links, then fire it again. Then I assert three things: the latest status is still ERROR_BY_PRINT_VENDOR, the link count has not grown, and the file now sits at error/processed/ under the response folder. For that last check the test needs to build a path with File.